The Robolectric tests each carry their own copies of the same small helpers: clicking a view and letting the main looper run, measuring and laying out a view at a fixed size, releasing the ORMLite helper, and resetting statics between tests. These copies have started to drift apart. The tests should share one set of these steps, so that a fix to how clicks or layout are simulated reaches every test at once.

SobrietyDecisionHelperTest has its own static click(View) that performs the click and then idles the main looper, so that ButterKnife's debouncing lets the next click through. Its laidOut(Activity) measures the aspect RecyclerView with exact 480 by 1600 specs and then lays it out. Its @After method closes db and calls OpenHelperManager.setHelper(null). InformationTest and PinLockTest repeat much of the same: click variants, openDrawerItem, follow, looper idling, and a reflective reset of CrystalMainActivity.activeFragmentIndex. I want one shared final class, TestSupport, in the base test package that holds these helpers, and each test imports them statically.

In this file, click, layOut and releaseHelper come from TestSupport. laidOut keeps its role of fetching R.id.aspect_recyclerview and delegates to layOut(list, 480, 1600), so the size stays the same. The Looper import is no longer needed here, but shadowOf is still used elsewhere in the file, so that import stays. I have to check that releaseHelper(db) both closes the connection and clears OpenHelperManager as before, otherwise the next test would inherit a stale helper. The tests should behave exactly as they did, so the existing suite passing unchanged is the check that this refactor holds.